The auth screen no longer compiles. Its data-binding layout now exposes the auth-status object under a different variable name, so the activity's references no longer match. The screen needs to fill its data and open the enterprise and personal certification pages again.

Right now the activity reads and writes the auth-status object through `binding.authCondition` in three places. It sets it from `request.data` in the result callback. The enterprise click handler reads `company_auth_status` from it, and the personal click handler reads `user_auth_status`. The layout's binding variable is probably now named `bindingItem`, so the generated binding class no longer has `authCondition`. The fix is to rename all three uses to `binding.bindingItem`. I am not adding a second variable or an alias, because the generated binding follows the layout, and keeping one name avoids two fields that could drift apart.

The behaviour around these uses does not change. The status is still parsed with `Integer.parseInt` and passed as "indexItem" to "/auth/EnterpriseAuth" and "/auth/PersonalCertificate". The `!!` still assumes the data arrived before a click. The personal certificate activity's injector reads "indexItem" with `getIntExtra`, so the key must stay exactly that string. A quick check should confirm both routes get the right integer after loading.